The home pager adapter does not compile. It imports and extends an unclear class named `w` from the AndroidX fragment package, and no such class exists there. The adapter should extend a real fragment pager adapter base so the explore and redeem tabs build and display again.

`PagerAdapter` takes a `Context` and a `FragmentManager`. It extends `w(fm)` and overrides `getItem`, which returns `NewExploreFragment` at position 0 and probably `RedeemFragment` otherwise. `androidx.fragment.app` has no class called `w`, so both the import and the supertype fail to resolve. That leaves the whole adapter unbuildable. The fix is to point the import and the superclass at a real base that takes a single `FragmentManager` argument. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. Both fit that constructor, but the state variant lets off-screen fragments be destroyed while keeping their saved state, which suits full-screen tabs like these.

The rest of the class stays as it is. The single-argument constructor is deprecated in newer AndroidX releases, so I'll accept the warning here. Other files in the project probably have similar unresolved references and still need a look. A test should check that the adapter builds, that `getItem(0)` returns a `NewExploreFragment`, and that the second position returns a `RedeemFragment`.